The CallarelModTest class is hard to read in a few places. The shared prefix constant for item ids, which holds " kamen_rider_zeztz:", has a one-letter name, Z. Readers have to scroll up to see what it means in every expected string. The per-test setup method is called join, which reads like a gameplay action. It is also easy to mix up with game.join(), which several tests call. Please give both clearer names that say what they are. The behaviour and assertions of every test must stay exactly the same.

The test class keeps three string constants. FULL and QUICK hold procedure-name prefixes, and Z holds the namespace fragment " kamen_rider_zeztz:" with its leading space. Z does two jobs. The stack helper trims it and prepends it to an item name to build a ResourceLocation. It is also concatenated into expected log strings, for example FULL + "clear" + Z + "clear_capsem", so that expected entry is the procedure name, an argument, a space, and then the namespaced item. FULL and QUICK are readable. Z is not, and nothing at the point of use tells the reader that it is a mod namespace and not some marker.

The @BeforeEach method is named join. It builds a temporary data pack with an effects directory and a wing.json entry, and then presumably wires up the game. The name collides in meaning with game.join(), which the knight-variant test calls again after setting PlayerConfigNetwork.KNIGHT_VARIANT. Someone reading that test could think the fixture method is being re-run, or that the two are related.

I'll rename Z to ZEZTZ, which is the namespace it carries and sits next to FULL and QUICK in the same upper-case style. I'm not moving the leading space out of the constant or splitting it into a namespace plus a separator. That would change how stack builds its id and how every expected string is put together, and here I only want a rename. The trim() call in stack stays as it is. I'll rename the fixture to setUp, the usual name for per-test initialisation, so that join refers only to the game's own method.

Every use of Z has to change in the same pass, or the class stops compiling. That covers the stack helper, the clear, extra, and exdreamrise capsem assertions, the knight_code assertion, and the ZeztzExtraAbilityProcedure check against ProcedureCalls.LIST. Nothing outside the class should refer to a private constant or to a JUnit lifecycle method by name. Still, it's worth a quick search for any reflective or string lookup of "join" before I call it done. The @TempDir Path parameter and the throws clause on the setup method stay the same, so JUnit injection works as before.

No new test is needed, because behaviour doesn't change. What matters is that the existing suite compiles and passes unchanged. That includes the exact expected strings, like "TransformAgendreamProcedure exdream kamen_rider_zeztz:exdreamrise_capsem", and the file-descriptor count check around game.tick(). If any assertion fails after the rename, a reference was missed or altered, not renamed. The concatenated values must come out byte-for-byte the same.